The toggle listener on the audio settings screen reads and writes its view-model state through one-letter accessors and field names that no longer match the view models. Examples are startAye versus startAya, verses, isTranslateOn, setRangeActive and onVerseSelected. The other listeners that touch the same state, such as the ayah-range picker, use different names for it. The listener should use the same readable LiveData accessors and names as the rest of the playback code, so it compiles against the current view models. Every toggle must behave exactly as before.

This listener switches on kind. Kind 0 is the range toggle. It stores the checked flag in isPlaying. When the toggle is switched on and no start verse is set, it seeds the start from the reader's current verse and updates startAyeText. If a start already exists, it marks the range active on the reader view model and passes the start verse to hostCallback. After that, it fills ayaTotal from findRangeStart, using the start verse and the reader's verse list, but only when ayaTotal is empty. Kind 1 stores isPlaying and sets range visibility. Kind 2 stores the translation flag and also saves it under "is_translate_on". The repeat case stores isRepeating. Turning repeat off writes a pause of 0 to the view model and to prefs. Turning it on maps spinner position 0 to -1 and saves any other position unchanged.

The trouble is naming, not logic. All LiveData access here goes through h and d, which are unclear names. Several fields and methods are called by names the rest of the code no longer uses. The ayah-range click listener now works on audioViewModel.startAya with getValue and setValue, and calls readerViewModel.setHasNext and hostCallback.onResult. This listener still says startAye, setRangeActive and onVerseSelected. I expect the view models expose startAya, translateOn, selectedAyaList, getCurrentAya and setHasNext, but I still need to confirm each one against the view model classes before relying on them. PlaybackController and QuranAudioPlayer are moving to getValue and setValue, and to translateOn, in the same pass. This file should match them.

I want a straight rename with no restructuring. I could route the seeding logic through a helper on the view model. That would mix a behaviour change into what should be a mechanical alignment and make regressions harder to spot. So I keep the control flow, the Verse and List casts, the setText calls, the savePref keys and the comments as they are. I only swap identifiers: d becomes getValue, h becomes setValue, and each field or method takes its current name.

Ordering matters and has to survive. In kind 0 the start verse is seeded before the end verse is computed, because findRangeStart reads startAya. If the reader's current verse is null, startAya stays null after seeding, and findRangeStart then gets a null start. That is existing behaviour and I leave it alone. In the repeat case the -1 mapping for position 0 is what keeps a stored 0 meaning "repeat off", so it must stay byte-for-byte. Kind 1 writes isPlaying just as kind 0 does, and that stays too.

The collaborators need a look alongside this file. The audio view model should declare startAya, ayaTotal, isPlaying, translateOn, isRepeating and pauseDuration as mutable LiveData. The reader view model should offer getCurrentAya, setHasNext and selectedAyaList. The fragment's hostCallback should declare onResult taking a Verse. Any remaining caller of the old names elsewhere in the project would break once those names go, so I will search for startAye, isTranslateOn and onVerseSelected.

A test should pin down the following. Checking kind 0 with no start seeds startAya from the current aya, and fills ayaTotal only if it was null. Checking it with an existing start calls setHasNext(true) and onResult with that start, and does not overwrite it. Kind 2 updates translateOn and saves "is_translate_on". Unchecking repeat stores 0 in pauseDuration and prefs. Checking repeat with position 0 stores -1, and a higher position stores that position.